Info and error messages sent to Crashlytics from ErrorReporter carry priorities 1 and 0, which don't correspond to real Android log levels. The logs end up mislabeled or hard to filter. Info messages should be tagged as info and error messages as error, using Android's standard priorities.

Right now logInfo calls Crashlytics.log with a priority of 1 and logError passes 0. The Javadoc says these values are "passed as they are", which fits my understanding that Crashlytics.log(int, String, String) expects an Android log priority. Neither 0 nor 1 is one of the android.util.Log constants, so the priority attached to these entries probably means nothing to Crashlytics or logcat. Using the named constants Log.INFO and Log.ERROR states the intent plainly and avoids more magic numbers. I prefer that to swapping in their numeric values.

The change needs an import of android.util.Log, and the Javadoc should name the constants instead of 0 and 1. logError keeps passing throwable.getMessage(), which can be null. That is unchanged, and logException still reports the throwable itself. A test should verify that Crashlytics.log receives Log.INFO from logInfo and Log.ERROR from logError.